ExitDesignsTest builds its own System.exit guard inline, a SecurityManager that turns exit into a SecurityException. DesignHost's assertEndsTheApp already builds the same guard. Tests that need to trap exit should share one guard so the behaviour stays consistent and the copies cannot drift apart.

Right now the test in ExitDesignsTest that loops over design ids 1 to 20 installs an anonymous SecurityManager. That manager permits everything in checkPermission and throws SecurityException("exit " + status) in checkExit. It keeps the old manager so it can put it back afterwards. DesignHost.assertEndsTheApp has the same anonymous class inside it. The test can't simply call assertEndsTheApp, because it loops and handles each exit itself rather than asserting that a single step ends the app. So the piece worth sharing is just the installation of the guard.

I'll pull that out as a public static guardExit() in DesignHost. It installs the guard and returns the previous manager. assertEndsTheApp will call it, and the test will call it too. The test's existing try/finally keeps restoring `old`, so the caller still owns the restore. Once the inline class is gone, the java.security.Permission import in the test is unused and has to go. The behaviour must not change: the message format "exit <status>" needs to stay identical, because the callers probably match on it. The existing tests are the check.